Mode checks in the data-access and form code go through a scatter of differently named helpers, such as AccessControl.shouldStop and shouldContinue, plus others in RuntimeFlags, AppMode and LoopControl. These flags should come from one consistent production/debug source, so that behaviour follows the deployment mode and stays easy to reason about.

In this DAO, findAll reads a local stop from AccessControl.shouldStop(), and search reads proceed from AccessControl.shouldContinue(). Sibling classes do the same kind of thing through other helpers: isAnyRemote, isCreateAllowed, stopAfterFirst, isDeployedProd and more. Each one is really asking either "are we in production?" or "is debug on?". I am routing all of them through ReportRequests2. Here, shouldStop maps to isProduction() and shouldContinue maps to isDebugEnabled(). The debug/production pairing matches what the sibling files use.

I am keeping the local names stop and proceed and the rest of both methods unchanged. That keeps the edit minimal, though renaming the locals could come later. The real risk is semantic. If shouldStop or shouldContinue ever returned something other than the production or debug state, the branches that use these locals will now behave differently. I still need to check how each is consumed. Any AccessControl methods left with no callers need a look too. A test should run findAll and search with production on and off, and with debug on and off, and pin down the resulting lists.